The server import tests stop as soon as the PDF download request is checked. Nothing confirms that the loader goes away once the download finishes. Nothing exercises the "more info" links either. These are the links on the access code, ID and COVID pass steps, plus the access code info screen's button that opens a web page. A broken navigation target or a spinner that never stops would go unnoticed. I want tests that cover finishing a download and walking through these info screens and links.

The existing download test builds the request and checks the key and the PDF content type. Then it ends. It never tells the app that the download completed, so the handling of the completion broadcast and the hiding of pb_import_loader go untested. I mark the tracked request as DownloadManager.STATUS_SUCCESSFUL. Then I send ACTION_DOWNLOAD_COMPLETE with EXTRA_DOWNLOAD_ID set to that request's id, which is what the real system would do. After idling, I assert the loader is GONE. The id has to match, or the receiver probably ignores the broadcast, so it comes from the request rather than being hard-coded. That needs the Intent import.

The new test follows the user's path with the existing helpers: openImport, clickLink, shows, type, click. From the access code screen, tv_more_info should lead to infoWithButtonFragment. Its confirmButton should fire an ACTION_VIEW intent, which I read from the shadow activity's nextStartedActivity. I don't pin the URL, which could change. Back should return to importAccessCodeFragment. Entering a code moves on to importIdFragment, whose info link opens importIdInfoFragment, and back returns again. Last, tv_verify_by leads to importCovidPassFragment, and its info link opens importCovidPassInfoFragment. Checking the back steps matters because they confirm the back stack returns to the right screen.